When an item type edit is submitted before the list has been loaded, the in-memory list starts out empty. The edit is then lost, or it runs against nothing instead of the existing item types. An edit should work on the real list from core.

Today `itemTypes` stays null until a request arrives with no submit button. If an edit request comes first, the edit branch sees null and swaps in a fresh empty `POSDataContainer`. That sits in the if/else, so the else branch that applies the edit, starting with the `messageNumber` handling, is skipped entirely on that request. The user's edit is silently dropped, and the page later works from an empty list that hides what core holds.

I'll load the list from `core.getAllItemTypes()` when it is still null, and fall back to an empty container only if core returns null. I'll also turn the else into a separate `itemTypes != null` check, so the edit runs right after the lazy load instead of waiting for a second request. The field's doc comment needs updating to describe the new way it gets loaded. Tests should check that an edit made on a fresh instance is applied to core's items, and that the edit still works when core returns null.